The ad ball's static accessors are named a through l, and several share a name, differing only in parameter types, such as a(ball), a(ball, url), a(ball, int), a(ball, boolean) and a(ball, boolean, int). The touch listener, the image loader and the tests call them, and those call sites cannot be read without opening the ball class. Swapping an int for a boolean quietly picks a different method. Each accessor should carry a name that says what it reads or sets, and all callers should be updated. Behaviour must not change.

Right now eMMaAdBall exposes its state through public static methods named by single letters. a(ball, url) downloads the ball image off the UI thread. a(ball) and b(ball) return the close target and the shade. c and d read the open and dragged flags, and e reads the saved top margin. f returns the ball ImageView, g and l return the screen width and height, h and i return the ball size and margin unit, and j and k read the over-close-zone and left flags. The setters reuse the same letters. a(ball, int) sets the web view's visibility, a(ball, boolean) sets dragged, a(ball, boolean, int) colours and rounds the close target, and b, c and d with a boolean or an int set open, the saved top margin, left and over-close-zone. The class comment even calls them "letter-named statics".

The real hazard is the overloading. eMMaAdBall.a(ball, View.INVISIBLE) hides the campaign page and eMMaAdBall.a(ball, false) clears the dragged flag. b(ball, false) sets open while b(ball, 300) stores a top margin. A wrong literal still compiles and does something else. In AdBallTouchListener the ACTION_DOWN and ACTION_UP branches are a run of these calls, so checking that logic means translating every letter.

I keep them as public static methods that take the ball and only give them names. AdBallTouchListener lives in the package named unnamed, not com.solvalio.android, so it cannot reach the private fields. Package-private access would not help it, and turning the accessors into instance methods would change the shape of every call for no gain here. Renaming keeps each call one-for-one. The names follow the fields: getCloseView, getShadeView, isOpen, isDragged, getSavedTopMargin, getBallView, getScreenWidth, getScreenHeight, getBallSize, getMarginUnit, isOverCloseZone and isLeft. The setters become setDragged, setOpen, setSavedTopMargin, setLeft and setOverCloseZone. The two that do more than assign a field get descriptive names: setWebViewVisibility keeps its null check on webView, and setCloseActive keeps choosing CLOSE_ACTIVE_COLOR or CLOSE_COLOR and setting the corner radius. downloadImage keeps returning null when the image cannot be had. The class comment should stop calling them letter-named.

Since every name is distinct, no overload is left to resolve by argument type, and that is the edge I care about. Each old call has to map to the method with the same body, not just the same letter. a(ball, View.GONE) in AdBallImageLoader.updateView must become setWebViewVisibility, not setDragged. In the touch listener, b(ball, false) becomes setOpen. While editing the listener I also want its switch to use MotionEvent.ACTION_DOWN and ACTION_UP instead of 0 and 1, and to drop the fully qualified FrameLayout.LayoutParams. The string it receives is a campaign id rather than a URL, so the field should say so.

Callers to update are AdBallTouchListener, AdBallImageLoader.loadImage and updateView, and CommunicationsTest, which uses f(ball) and c(ball). These methods are public, so I still need to search the rest of the project for other uses of the old letters. The compiler will flag most of them, but a stale a(ball, x) could still bind to a surviving overload if I miss one, so I do the renames all together.

For tests, the existing CommunicationsTest path should keep holding once it uses the new names. After the image loads, getBallView(ball) has a drawable. A down then up at the same point leaves isOpen(ball) true, and the web view child is VISIBLE. A further check worth pinning is that a second tap closes the page, so isOpen becomes false and the top margin is restored from getSavedTopMargin. That exercises setOpen and setWebViewVisibility on the path where mixing up the old overloads would have shown.